The combat tests that kill a creature by holding the attack key are flaky. Even at 1 HP, a target can dodge blow after blow, because every attack keeps some chance to miss. When that happens, the kill does not land inside the allotted time, and the level-up and boss-drop checks then fail for no real reason. These tests need to finish reliably without changing how the game itself behaves.

Right now `attackUntilDead` holds the attack key. A flier keeps its own course, so for one the hero moves toward it. The loop runs until the creature's `state` goes negative or the time runs out. Callers set the target's `hp` to 1 first, so a single hit should be enough, but any blow can still miss, at least 1 time in 20. The enemy's own `evasion` is probably what makes misses more frequent than that floor. A run of misses can use up the 4000 ms or 5000 ms budget. After that, the follow-up `waitFor` on "level 2" or "NPCs 222 and 16" fails.

The fix is to set the creature's `evasion` to a large negative value, -1000, inside the helper itself. That way every caller gets it and no call site has to remember. Forcing the random source would also work, but it is invasive. Setting one field through `emu.set` matches how the tests already adjust `hp`. The minimum miss chance still stands, so I also raise the two timeouts to 8000 ms to leave room for a few unlucky misses. The flier case in particular needs the extra time, since the hero has to travel. Other callers of the helper probably need a look to see whether their budgets are also tight. The tests should still prove that the kill grants experience and the level-up, and that the boss drops the expected NPCs.